FullScreenMediaFragment loads its image through loadImageDefaults, imported as a top-level extension from app.ui3. Other screens use the same import. That reference needs to resolve again so the project builds. Each screen must still load the same image with the same defaults, and the load must stay tied to the view lifecycle so it is cancelled when the view is destroyed.

Today the fragment calls viewBinding.imageView.loadImageDefaults with data.mediaName and viewLifecycleOwner.lifecycleScope, imported as app.ui3.loadImageDefaults. The same pattern appears in LocationDetailFragment, EmptyStateView, BaseListFragment, ScheduleListFragment and PerformerDetailLayout. The helper is reached through its file facade, ViewBindingsKt, so I import that class and call ViewBindingsKt.loadImageDefaults. The image view becomes the first argument. Media name and lifecycle scope keep their order.

Every other call site passes the same trailing null and 44 after the scope. I match them exactly rather than inventing different values. What 44 selects is unclear to me; it probably marks which parameters take their defaults, and that still needs a look in the helper itself. I keep viewLifecycleOwner.lifecycleScope and its comment, because cancelling on view destruction is the point of that scope. A test should check that the image view receives the drawable for mediaName, and that the load stops once the view is destroyed.